If the user presses back or otherwise closes the splash screen before its delay finishes, the app still jumps to the next screen about three seconds later. Once the splash has been left, nothing further should be opened.

Right now onCreate creates a throwaway Handler and posts a delayed Runnable that runs after 3000 ms. The Runnable reads the deep link data and starts the next activity. No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the Runnable still fires. It then launches a screen the user already walked away from, and it keeps the dead activity alive until it runs.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my having to hold onto the Runnable. onDestroy fits better than onPause here: a short pause, such as a dialog or notification shade, shouldn't cancel navigation. A test should finish the activity before 3000 ms, then confirm that no next activity starts once the looper advances past the delay.